The daren (host) view stays hidden even when a real, non-default daren header is set, because both branches of the visibility check hide it. Also, on touch-screen devices the view ignores the "clear" live-view state. The daren view should appear for real daren headers, and clear events should be honored on touch screens.

In the header-setting path of DarenView1, the check on DarenHeader.isDefaultDaren(header) picks between two branches that both call setVisibility(View.GONE). So a real daren is never shown. That is plainly a copy slip. The non-default branch should set View.VISIBLE, and the default branch should keep GONE. The later code that only runs for non-default headers probably expects the view to be visible already, so I leave that code alone.

In onViewStateChange, hideBtnsOnTouchScreen() makes the method return early for every state type on touch devices. That also drops LiveViewState.LIVE_VIEW_CLEAR, so the view may never be cleared or hidden when the live view resets. I exempt only that type from the early return, so other states stay suppressed on touch screens. A test should check three things. A default header leaves the view GONE. A non-default header makes it VISIBLE. On a touch screen, a clear event still runs the handler while other types still return early.